In HomeInvestmentListViewModel's smart-list `_onNext` handler, the Jackson ObjectMapper is held in a local variable named `gson`. That name suggests Gson is in use and misleads anyone reading or maintaining the conversion code. The variable should carry a name that reflects what it actually is, with behaviour left unchanged.

Inside `_onNext`, the code creates a Jackson `ObjectMapper` and names it `gson`. It then calls `convertValue` on the `SmartListStockModel` to get a `Map`. From that map it takes "header" into `headerJson` and "data" into `tmpData`. The name is probably left over from earlier Gson usage. It now hints at a different library, though the existing comment about converting the model to a map does not name any library. I am renaming the variable to `objectMapper`, which matches its type and Jackson's usual naming.

This is a pure rename of a method-local variable. Its only uses are the declaration and the single `convertValue` call, so nothing outside this method has to change. The unchecked casts and the map handling stay exactly as they are. No new test is needed beyond confirming that existing behaviour still holds: after conversion, the header map and the data rows are populated just as before.